The theater button on the new-list page, like the VIP "more" button elsewhere, should open the VIP channel on the home tab. Right now it posts a generic "goFirst" event with a bare type 3, so it does not land on that channel. It should behave the same as the other "more" buttons.

In NewListViewPageNew's click handler, tapping btnTheater builds an EventBean with action "goFirst" and a hard-coded type of 3, then posts it on EventBus. The "more" button in the recommended-list adapter already posts "goFirst3" with MainActivity.EVENT_CHANGE_TAB, and its comment says that means the VIP channel on the home tab (page 3). So this page is probably out of step with what MainActivity listens for. The fix is to post the same action and to use the named constant instead of the magic 3, which means importing MainActivity. I am making the same fix in RecomedListViewPage's onClick. I am also routing the adapters' "more" clicks through the page so there is one place that posts this event.

A test should open the main screen, post this event or tap the button, and check that the home tab is selected and that its pager lands on page 3. It should also cover the case where the user is already on the home tab.